The field in VideoListActivity2 that holds the video-loading coroutine is called `pendingCall`, which sounds like a network call object rather than a coroutine Job. Rename it so its purpose is clear to readers. Loading and cancellation behavior must not change.

In VideoListActivity2, loadVideos calls fetchCallShowKey and, in its callback, launches a coroutine on CoroutineScope(Dispatchers.Main). It stores the resulting Job in a field named pendingCall, and onDestroy cancels that Job after unregistering from EventBus. The name is misleading. The field is a kotlinx Job for the list load, not a pending Retrofit or OkHttp call, so someone reading onDestroy could think it cancels a request object. I rename it to loadJob, which says what it holds and what it is for.

This is a pure rename. The type stays Job?, the launch on the Main dispatcher stays, and the cancel-before-super.onDestroy order stays. I'm deliberately not changing the ad-hoc CoroutineScope to lifecycleScope here, because that would change behavior and belongs in a separate change. The field is private, so only its three uses need updating: the declaration, the assignment in loadVideos, and the cancel in onDestroy. No test is needed beyond confirming the file compiles.